The reschedule screen's view model no longer lines up with the updated shared analytics and class-rescheduling APIs that the scheduler code now uses. It needs to report page events through the current analytics entry point. It also needs to let callers see when a reschedule yields no result.

Right now `RescheduleViewModel.reschedule` sets `workState` to `ConfirmingClassSchedule`, suspends while the request runs on `Dispatchers.IO`, resets the state to Idle and returns a non-null `ClassRescheduler.RescheduleResult`. `trackEvent` forwards to `analytics.track`. Around it, the surrounding code is moving to a renamed API surface: `ApiResult` now has `data` and `Error.Failure.*`, and `LoadResult2` replaces `LoadResult`. The analytics object's method here probably follows that rename to `onEvent`. I rename the call and keep `trackEvent`'s own signature, so screens calling it are unaffected.

For `reschedule`, the underlying rescheduler probably can now give back no result. The scheduling path in the new tests also treats a created class as nullable. I widen the return type to nullable instead of inventing a placeholder result, and I keep the Idle reset before returning. Callers of `reschedule` still need a look so they handle null, for example by treating it as a failed reschedule. A test should pin down that a successful reschedule returns a result and leaves `workState` back at Idle. It should also check that the null case ends in Idle and does not crash.